The on-the-way intelligence fragment has fallen out of step with the code it depends on. Its pull-to-refresh handlers still use the old short, unclear method names, and its row binding reads item fields that have since been renamed, so it no longer builds. It should bind and page exactly as it does today: pulling up loads the next page, pulling down loads the previous one, and each row shows its target icon, name, position and status as before.

Right now the fragment overrides two pull callbacks named n and r. n calls goToPage(armyData.pageIndex + 1) and r calls goToPage(armyData.pageIndex - 1). The refresh listener's methods are being given descriptive up/down names, so both @Override annotations stop matching. I rename the two methods in place and keep their bodies: up goes to the next page, down to the previous one. That is the same mapping the other list pages use. The row binding reads targetType, targetSubType, targetName, posX, posY and status on the intel item. Those fields now go by category, deviceName, content, startPos, endPos and level, so I switch each read over one for one. I keep every guard as it is. A negative category shows the S10198 fallback text. A negative startPos clears the position text. A negative level falls back to statusTextIds[4].

I am not adding adapter methods or shims that keep the old names alive. Renaming the call sites keeps the fragment consistent with its sibling pages. One edge case needs care: level is used directly as an index into CityIconTables.statusTextIds. Any non-negative value outside that table would throw, which is the same exposure status had. A test should check that pulling up and down asks for pageIndex plus and minus one. It should also check the three fallback rows: negative category, negative startPos and negative level.